The main screen no longer lines up with the classes it relies on. The BLE service, service manager, Bluetooth helper, recovery controller, treatment presenter, activity stack, and the search, connect-failed and connect-success dialogs all have different member names, and some classes now sit in other packages. So the activity does not build. I want it to build and behave as before: resume an unfinished treatment, scan, pick a device, start treatment, and exit. Reconnect recovery should be skipped only when the last-used device itself is already connected, not when any connection exists.

Right now MainActivity uses names the surrounding classes no longer have. Recovery reads the user id and the LAST_DEVICE JSON through `recoveryController.dataManager` and posts `RecoveryStartTask` on `handler`. It then calls `reconnect` with `PlanCodec.decode`. On teardown it clears `dataManager`, empties `handler` and unregisters `receiver`. The start flow gates on `BluetoothHelper.getInstance()`, on three presenter checks named `isProductMassDoing`, `isProductMassDoingFor` and `isLargerSize`, and on `BluetoothLeService.hasStarted`. Exit walks `activityStack.activityList`. None of these resolve any more. The fix is mostly a matter of pointing each use at the current member. The recovery controller becomes `prefs`, `mainHandler`, `gattReceiver` and `startRecovery` with `PlanCodec.parseMatrix`. The service flag becomes `serviceRunning`. The manager and helper singletons are reached through `BleServiceManager.InstanceHolder.manager` and `BluetoothHelper.Holder.INSTANCE`. The activity stack exposes `activities`.

One spot is more than a rename. The recovery guard checks the global `BluetoothLeService.isConnected`, so any live connection stops recovery, even one to another device. I want to ask the service whether it already holds a GATT for `lastDevice.getBleAddress()`, and skip recovery only in that case. `BluetoothLeService.instance` can be null before the service comes up, so the check must treat a null instance as "not connected" and go on to the start-then-delay path. That path still starts the service and posts `RecoveryStartTask` 1000 ms later.

The three presenter gates need care. Going by their new names, `requestBluetoothEnable`, `requestLocationPermission` and `requestStoragePermission` each return true when their check fails, and that check has already prompted the user. Because the return sense matches, the early returns in `startTreatFlow` can stay as they are. The comment, though, says the flow "stops silently", and that is no longer true, so I'll rewrite it. `DeviceSelectListener` now uses the same three calls, which keeps the connect path and the start path consistent. The comment there describes the third check as the location-service check. Why it is named after storage is unclear to me and needs a look in the presenter.

The rest is about the dialogs and the presenter. `ConnectSuccessDialog` now comes from the `com.dravovo.mass.view.dialog` package, next to the other dialogs. `DeviceSelectListener` and `LogoutCallback` now come from `app.main.listener`. The connect-failed dialog's hook becomes `onReconnectListener`. On the search dialog, `showScanning` becomes `showDevicesHideRefresh` for mode 501 and `showScanFinished` becomes `showDevices` for 502. `restartSearch` becomes `showLoading` for both retry and refresh. The listener field is renamed `dialogListener`. The cancel path sets `scanCancelled` (formerly `manualStop`), still before `stopScan`, so the flag is set when the stop takes effect. The mode-table switch for "guan" writes `bleBridge.tables`, and the login check on the start button reads `presenter.preferences`.

I am not restructuring any of this, for example by wrapping the controller internals behind accessors. The activity already reaches into public fields everywhere, and redesigning that would spread to the other screens that were just realigned. CustomExperienceActivity, for instance, now uses the same `ConnectSuccessDialog` and a new presenter. Keeping the edit mechanical limits the risk.

For tests, the most useful target is the recovery decision. Given a stored LAST_DEVICE whose treatment window has not ended and a logged-in user, recovery should run when the service instance is null or has no GATT for that address, and be skipped when it holds one. With no service running, it should start the service and defer through `mainHandler`. Otherwise it should call `startRecovery` directly. A second test should confirm that `startTreatFlow` returns early whenever any `request*` check returns true. A third should confirm that teardown nulls `prefs` and removes pending callbacks, so no delayed recovery fires after that.